Renaming a plugin file inside the chosen storage tree can delete the file itself. If the destination lookup returns the same document as the source, for example when a rename only changes letter case, the file is lost. The rename should leave the source intact and simply rename it.

In renameInChosenTree I resolve the container directory and look up the source with findFile(baseFrom). Then I look up baseTo, and if anything comes back I delete it before calling from.renameTo(baseTo). The trouble is that findFile can return the very document I am about to rename. That probably happens when the storage provider matches names case-insensitively and the rename only changes case, or when fromName and toName resolve to the same base name. In those cases the "overwrite" step deletes the source, and renameTo then fails. The data is already gone.

The smallest fix is to skip the delete when existingTo has the same uri as from. Comparing uri is better than comparing names, because only the provider knows whether two names point at the same document. The delete result stays ignored, and the renameTo result still decides the return value. A test should rename a file to a name that findFile resolves back to the same uri and check that the file still exists afterward. A second test should check that a real, different destination is still replaced.